Concurrent calls into the R analytics bean interfere with each other. The moving average, histogram, ACF and ARIMA methods all run against the one shared embedded R engine and its global workspace. When two requests arrive together, one can overwrite the other's variables, so results get mixed up or the engine misbehaves. Each R-backed computation should run in isolation and return its own correct result. Separately, the Fourier/wavelet method should still return its Fourier result even if one of the wavelet transforms fails with a runtime error, and that failure should be logged rather than failing the whole call.

Every R-backed method in RAnalyticsBean — getMovingAverage, getHistogram, getACF and getArima — obtains Rengine.getMainEngine(), and at least getACF and getArima create a new Rengine when none exists. Each then assigns inputs into the R workspace and evals expressions that read those globals back, such as "ma(data)", "x_acf$acf" and "fpredict$se". The bean is @Stateless, so the container can run several instances at once, but they all share one main engine and one global R environment. Interleaved assign and eval calls from two requests can clobber each other's variables. Two threads can also both see a null engine and both try to create one.

The fix I want is one process-wide lock shared by all of these methods. A static final Object is enough. Each method body, including the engine lookup or creation, goes inside a synchronized block on it. An instance-level lock would not help, since stateless beans are pooled. Giving each method its own lock would not help either, because the methods share the engine and its workspace. Serializing the work does cost throughput, but R through JRI is single-threaded anyway, so parallel calls gain nothing.

The Fourier method never touches R. It logs "FastFourierTransformer...", computes arrFreq, and then runs six wavelet forward/reverse passes whose results, as its own comment says, do not change what it returns. It should not take the lock. Instead I'll wrap the wavelet section in a try that catches RuntimeException and logs a warning saying the wavelet transforms were skipped. The method then still returns arrFreq. I'll check that arrReco1 and the other locals declared before the try are not read after it, or scope them accordingly.

For tests, I'd run getMovingAverage and getACF concurrently from several threads, with distinct inputs and known expected outputs, and assert that every result matches its own input. I'd also check that an exception thrown inside the wavelet code still yields the Fourier array. Any other callers that use the main Rengine outside this bean probably also need a look, since they would bypass the lock.